Screen-resolution handling in the weather widget depends on bare pixel-count numbers such as 384000, 921600 and 2073600. They are scattered across the resolution helper and the views that lay themselves out per screen. A reader cannot tell which screen a number stands for without doing arithmetic, and the same value is typed again in many places, so one slip breaks layout on one device class without any warning. I want every known screen class referred to by a readable name from one shared place. Behaviour on every device must stay exactly as it is now.

The resolution helper in Util multiplies display height by width and compares the product with a chain of literal integers: 384000, 153600, 1024000, 76800, 921600, 861120, 852480, 2073600, 518400 or 518940, 565248, 585600 and 614400. It returns the matching value. Anything else, a null display or an exception gives -1. The callers then compare against the same literals. MenuAdd checks 1024000, 76800, 614400 and 384000. LineGraphViewForInfoDetail and LineGraphView branch and switch on 2073600, 921600, 384000, 1024000, 518400, 861120, 852480, 614400, 585600 and 565248. Only a few call sites carry a comment such as "320x240" or "1024x600" to say what a number means.

I will give each value a named constant in the shared Constants class in the common package: WVGA, HVGA, WXGA, QVGA, HD, HD_CAMERA_HOR, HD_CAMERA_VAR, FULL_HD, QHD, QHD2, WSVGA_HOR, WSVGA_VAR and WSVGA_HARDKEY. Then the helper and every caller use those names. I could compute the values from width and height, or wrap them in an enum, but both have problems. LineGraphView switches on the returned int, and its case labels need compile-time constants, so these have to be static final ints. An enum would also change the helper's int return and its -1 sentinel. Plain named ints keep the contract intact. Some view files need a new import of Constants.

The behaviour here is subtle. Both 518400 and 518940 must still fold to a single result, so QHD2 matches but the helper returns QHD. Every constant must equal its old literal exactly, because a single wrong digit silently sends a device into another branch. The order of the if-else chain stays as it is, and so do the -1 fallback and the exception path. Some files that are still to be converted probably hold the same literals, so I will search the project for each number and replace every use, not only the ones I already know about.

A test should feed each listed width × height product into the helper and check that it returns that same value. It should check that 518940 comes back as 518400 and that an unlisted product gives -1. It should also assert that every constant equals its old number, so no layout branch changes.